The app doesn't compile. Many screens import theme colours and string resources by names that no longer exist: the theme now exposes capitalised colour values, and several string keys were renamed. The owner orders dashboard, like the other screens, needs to point at the current names so the build succeeds and its filter and sort chips still show the right labels.

The owner orders dashboard imports a lowercase `brand` from the theme package. It also uses three string keys: `all_service_types` for the category chip when no filter is set, and `sort_by_deadline` and `sort_by_creation` for the sort chip. The theme probably now defines the colour as `Brand`, and the string resources appear to be keyed `all_categories`, `closest_deadline` and `newest_first`. Those mismatches break compilation. I could rename every `brand` use in the file body. Importing `Brand as brand` is smaller and matches what the other screens are doing, so the composable code stays untouched.

Chip behaviour does not change. The category chip is still active only when `categoryFilter` is non-null, and tapping it still picks the first category only when no filter is set. The sort chip still toggles `sortByDeadline` and is always active. I still need to check that the new keys exist in every locale's strings file and that their wording fits the chips. A test should pin down that the sort chip label flips between the deadline and newest-first strings when tapped, and that the category chip shows the all-categories label while no filter is set.